The item-parsing loop in OperList uses unclear local names, numtley_item and soapLpd, that say nothing about what they hold. The same copied loop in OperTotal has the same names. Readers have to work out the meaning each time. Rename them to describe their contents in both classes, without changing behaviour.

parseOperListItems casts the incoming object to a SoapObject and reads its property count into numtley_item. It then walks each child, cast into soapLpd, and copies every property of that child by index into a new OperListItems through setProperty. After the inner loop it calls setOperListItem. The logic is fine. The trouble is the names: "numtley_item" is unclear, and "soapLpd" hints at some other type that has nothing to do with operation-list items. Both read like leftovers from copying the loop.

I'm renaming them to itemCount and soapItem, which is purely a rename. The loop bounds, the index-based copy and the comment about child order all stay as they are. parseOperationTotalItems in OperTotal has the identical loop with the same names, so I'm renaming it there too to keep the two consistent. No new test is needed, but the existing parsing results for both lists should come out unchanged.